The response adapters' toJson methods read model fields such as home, me, productionAnalysisItems and __typename directly. That breaks whenever those fields stop being reachable from the adapters. The serializers should read values through the models' public accessors, and the written JSON must stay exactly as it is.

In the Home adapter's toJson, I take the productionAnalysisItems list straight from the field on ProductionAnalysisItemsWithChartQuery.Home. I then write it through a ListAdapter of NullableAdapter of ObjectAdapter, or write an explicit null when the list is null. The same direct field reads appear in the Me, Data and ProductionAnalysisItem adapters, and in GetInverterProductionQuery and TemperaturesAndConsumptionChartQuery. They tie serialization to the models' field layout. Going through getProductionAnalysisItems(), getHome(), getMe() and similar keeps the adapters working against the models' public API. I am not widening field visibility, because the accessors are the intended surface.

The change only touches how the value is read. The null branch and the adapter chain stay as they are, so round-tripping should still produce equal objects. I still need to check that every model actually exposes these getters. A round-trip test should serialize a Home with a null list and one with mixed null items, then check that the JSON is unchanged.